On the discovery screen's map, tapping an offer's pin does not bring that offer's card into view. The cards under the map and the pins above them act separately, so the user has to swipe through the cards to find the one that matches the pin they tapped. Tapping a pin should jump the card pager to that offer's card. If the tapped pin's offer has no card, nothing should happen: no scroll and no error. This matters because pins and cards are two views of the same search results, and users expect them to stay in step.

The view model already produces the map cards from a search (the tests wait for `hasMapCards` and read `mapCards.data`). The screen module has a private `scrollToPage` helper that moves a `PagerState` to the index carried by a `DiscoveryEvent.ScrollToMapCard`. Nothing ties pin clicks to the pager yet. The screen has no pager state, no pin callback and no map composable to raise one. So I need to wire a new `MapView` that reports pin clicks and camera moves. The screen then sends `DiscoveryIntent.MapPinSelected` and `CameraMoved`, holds a `rememberPagerState` sized to the cards, and collects the view model's events in a `LaunchedEffect`, passing `ScrollToMapCard` to `scrollToPage`. That helper needs to become internal for this. `MapScope` should live in the map package, and the empty-content lambda's import should follow it.

I am making the scroll a one-shot event rather than a "selected index" field in state. A state field would scroll again whenever the screen recomposes or comes back. It would also not fire a second time when the same pin is tapped twice. The view model should look up the tapped offer's position among the current map cards. When the offer has no card, it should emit nothing. Emitting a -1 index would break the pager.

The test should pin down both cases in one run. After a search, select a pin with no card, then "offer-3", and expect exactly `[ScrollToMapCard(2)]`. That proves the missing card was silently skipped and the real one scrolled to its position. The collector runs on `MainScope`, which probably depends on the test class setting the Main dispatcher. The collector must also be active before the intents go in, because a non-replaying event flow would otherwise drop them. I wait until the list is non-empty and cancel the scope afterwards so it does not leak into other tests.